The Robolectric tests that drive our screens each build their activities directly and tear down at most one controller per test, and some never tear anything down. When a test opens a second screen, as the flagship search test does, or when setup fails partway, activities stay alive past the test. Work bound to an activity's lifetime, such as the cashier's icon loading, can then spill into later tests. Every activity a test opens should be closed when the test ends, without each test class tracking its own controllers. This should apply across the confirm-order, pay, password, self-support and flagship tests.

Right now SelfSupportOrderTest builds ConfirmOrderActivity with Robolectric.buildActivity(...).setup() and stores the result in a controller field. tearDown first dismisses every shown dialog, then calls pause().stop().destroy() on that one field if it is not null, then stops the StubSession. This only works because the test opens exactly one screen. The same pattern is copied into PayDialogTest, InputPwdDialogTest and ConfirmOrderActivityTest. The flagship tests open activities with no teardown of the activity at all. FlagShipSearchActivityTest builds both the store page and the search page and never destroys either.

The root issue is that the lifecycle bookkeeping sits in each test class. I could add more controller fields and destroy calls to each test. That is brittle, though: every new screen a test opens needs a matching line, and forgetting one leaks silently. I'd rather have a small shared test helper, Screens, next to StubSession. Its open(Class, Intent) builds and sets up the activity, returns the ActivityController as before, and remembers it. Its closeAll() runs each remembered controller through pause, stop and destroy and then forgets them. Tests keep using controller.get() exactly as now, so the test bodies barely change. The Robolectric import goes away and the Screens import comes in.

There are some ordering details. Dialogs are still dismissed before closeAll, because the cashier's icons load for its activity only while it lives. closeAll has to be harmless when nothing was opened, for example when a test fails before opening a screen, which the old null check covered. It should probably close the most recent screen first, so a search page goes before the shop page that launched it. It also has to clear its list even if one destroy throws, or a single failure would leak into every later test. StubSession.stop() stays last.

For verification, the whole suite should run in one JVM with no cross-test interference. I'd also check that after closeAll both flagship activities report destroyed.